The Dagger factories type their dependencies against an opaque interface, z5.a_2, rather than the standard javax.inject.Provider. That makes them hard to read and awkward to wire. MediaPlayerControllerImpl_Factory and its sibling factories should use javax.inject.Provider throughout.

MediaPlayerControllerImpl_Factory implements a_2, imported from z5, and the same type is used for its MediaQueue field, its constructor parameter and the static create method. What a_2 is remains unclear from here. It plays the role of a provider interface, but the name says nothing, and anyone wiring these factories by hand or reading them has to know that. Sibling factories such as LocationsEnabledPreKitKat_Factory, LocationsEnabledFromKitKat_Factory, MediaEventDispatcherImpl_Factory and VideoViewAdapter_Factory have the same problem. In some of them an equally unclear i4.c_2 stands where de.greenrobot.event.EventBus is meant.

I want the plain javax.inject.Provider type here. Leaving the alias in place and only renaming it locally is not an option, because the signatures have to match across every factory and their callers. So the import and all four usages change together, and the raw `implements Provider` stays raw, as it was with a_2. Before I do this, I still need to check that a_2 declares only get(), so that existing callers passing an a_2 probably still compile after the switch. A test should build the factory from a Provider<MediaQueue> and confirm that get() returns a new MediaPlayerControllerImpl on each call.